The TMDB crew page source doesn't fit the rest of the crew paging path. It produces pages typed as "some subtype of CrewCredit", while the crew page fetcher and its provider expect a store of pages of exactly CrewMember2 keyed by TmdbCrewPageRequest. That mismatch keeps the crew fetcher from being wired straight into the store. The source should produce pages of CrewMember2 and keep its current behaviour: the TV-or-movie service choice, empty pages for a missing crew list, and grouping and sorting by department and name. The cast and celebrity sources need the same alignment.

Today TmdbCrewPageSource implements Fetcher<ResultsPage<? extends CrewCredit>, TmdbCrewPageRequest>. On subscription it picks tvService or moviesService from a flag on the request and maps each CrewMember through mapper.mapCrewMember into a List<CrewCredit>. A null crew list becomes an empty list. It then flattens the list, groups by department, sorts by key and by name, and wraps the result with mapper.mapSinglePage. Downstream, CrewPageFetcher and CrewPageProvider take a Store<ResultsPage<CrewMember2>, TmdbCrewPageRequest>. Java generics are invariant, so a fetcher producing ResultsPage<? extends CrewCredit> cannot back that store without an unchecked cast.

I could keep the wildcard and cast somewhere in the module, but that hides the mismatch and pushes it into DI code. The cleaner fix is to make the source say exactly what it produces: ResultsPage<CrewMember2> in the implemented interface, the fetch return type and the local Single. The element list becomes List<CrewMember2>, and mapping goes through the mapper's crew and page methods, now called toCrew and toResultPage. The mapper has to return CrewMember2 and a ResultsPage of the same element type. CrewListPassthrough, CrewSortFunction and CrewKeyComparator feed that pipeline, so their element types must match. CrewListPassthrough moves to List<CrewMember2>, and the other two probably need a look. TmdbCastPageSource gets the same treatment with CastMember2, toCast and toResultPage. TmdbCelebPageSource just drops its wildcard.

The request's TV flag is now read through isShowOrMovie(). I keep the branch exactly as it is, with tvService when the flag is true and moviesService otherwise. The new name reads as if it could be true for movies too, so I still need to check in TmdbCrewPageRequest and TmdbCastPageRequest that it really means "this is a TV show". If it doesn't, movie credits would go to the TV service.

Edge cases stay as they are. A null crew yields an empty page, nothing is requested until subscription, and a member with a null name still throws NullPointerException during sorting, as the doc comment says. Tests should check that a TV request calls tvService.credits with a null second argument and a movie request calls moviesService.credits. A null crew should give an empty page. Members should come out grouped by department key and sorted by name within each group. The result should also plug into a Store<ResultsPage<CrewMember2>, TmdbCrewPageRequest> without casts.